Across the app, short user-facing messages are shown through a helper called `a0.q(...)` in `app.dialog`. That name says nothing about what it does, so the call sites are hard to read and review. Every caller should use a clearly named toast helper, with unchanged behaviour.

In this activity, the compare button's single-click handler checks `selectedFunds`. If the list does not hold exactly two entries, or the two share a `fundId`, it shows "请选择两只不同的基金对比" through `a0.q` and returns. The logic is fine. The problem is only the opaque name. The same call appears in many other classes, including OcrHelper, WebViewUtil, KPage, the news pages and the view models.

I'm pointing every caller at `DialogHelper.showToast` in the same package, with the same string argument. I'm not wrapping `a0` locally per file, because a single shared name is the point. Both branches of the fund check need the call swapped, and the import has to change too. I still need to confirm that `showToast` keeps `q`'s threading and duration behaviour, and that no unshown callers of `a0` remain. A test should pin down that selecting fewer than two funds, or two with the same id, shows that message and does not navigate.